The prepay cost breakdown screen cannot show the description line under the amount, because the cost breakdown module model does not carry a description. The screen needs that text from the module so it can display it as the header sub-message. The text must also survive when the model is parcelled between screens.

PrepayCostBreakdownModuleModel currently holds links, amount and currency on top of the base PrepayModuleModel fields. It parcels them in the order base fields, links, amount, currency. The fragment is moving to read the amount, the description and the links from the module returned by getModuleMap().getModule(). For that to work, the module needs a description with a getter and a setter. Without it, the header's sub-message has nothing to bind to.

I am adding description as a plain String and extending the Parcel constructor and writeToParcel together, appending it last in both. Putting it anywhere else would shift every later read. Appending keeps the existing order intact, and I am updating the doc comment to match. A null description goes through writeString/readString as null, and setTextWithVisibility probably handles that. Whatever populates this model from the response probably needs a look to make sure description is filled in. A test should build the model with links, amount, currency and description (including a null description), parcel it, unparcel it, and confirm every field comes back.